The lrzsz interop tests only drive the ZModem class directly over rz's and sz's pipes. Nothing checks that the example programs people actually run, the sender demo and the receiving example, work end to end against lrzsz over a real serial device. The listener test also covers only a single small file, so it says nothing about the event order when several files go out. I want tests that run both programs on a pty against rz and sz and check the transferred bytes. The listener check should also cover a multi-file send, where "done" should come once, at the very end.

Today every test in ZModemTest starts rz or sz with its stdin and stdout as pipes, and hands those streams straight to a ZModem instance. That exercises the protocol, but not the demo ZModemSender or the VersionInfo example, which take a path and a serial device name and open the device themselves. Those programs can break in ways the in-process tests never see: how they open the port, how they treat arguments, how they end. What I need is a real device for each program to open, with lrzsz sitting on the other end.

socat can build a pty pair with links at chosen paths, so I'll add a helper that starts socat with two raw, no-echo ptys linked as ttyA and ttyB under tmp. It then waits until both links exist, since the links show up some time after the process starts. lrzsz gets ttyB as its stdin and stdout through ProcessBuilder redirects, in a directory under tmp. The example program runs in a child JVM. I take the java binary from java.home and the test's own java.class.path, and pass the main class's name, the file or download path, and tmp/ttyA. Running it in a child JVM rather than calling main in-process matters because the sender ends its JVM when it finishes. That would kill the test runner if it ran inside it. It also means the exit code is worth asserting: the sender test expects 255, which I take to be what the demo's exit path yields, though I should check that before I rely on it.

For the sender test I start socat, then rz on ttyB, then the program with a 70000-byte file. I wait for the sender, then for rz, and compare the bytes in in/a.bin. For the receiver test the program starts first so it is listening, then sz sends a.bin and b.txt from out. I require sz to exit 0 and the receiver to exit, then compare both files under download. In the finally blocks I destroy everything and wait on socat, so it removes its links before TempDir cleanup. The class-level 60-second timeout still bounds any hang.

The existing listenerSeesBeginDataDone test sends one 3000-byte file and expects an exact list of events. It can't tell whether "done" fires after each file or once per batch. Instead of keeping it, I'll attach a Recorder to the sender in the multi-file sendFiles test. That test already sends a.bin at 70000 bytes, b.txt at 15, and a subfolder that must be skipped. The full event list for the 70000-byte file depends on how the data is split into blocks, so I won't pin all of it. I'll check that it opens with "begin a.bin 70000" and "data 1024". The last four events must be "data 70000", "begin b.txt 15", "data 15", "done". The first index of "done" must be the last index, which catches a stray earlier "done" after a.bin.

One edge is the skipped subfolder. The ending sequence shows it produces no begin event, since b.txt's events run straight into "done". Another is timing: the receiver has to be up before sz starts talking, but ZMODEM retries the opening frames, so a short startup lag is probably fine.

No production code changes. The tests need socat and lrzsz installed, just like the existing rz and sz tests need lrzsz, and they need a Unix-like host with ptys.